The local two-player game logic does its logging and its "run this on the render thread" hand-offs through a small logging wrapper rather than through the game framework itself. The round-start timer reset also calls a method whose name says nothing about what it does. The other game logic classes are moving to the framework's own application object. This one should match, so there is a single, consistent path for log output, log-level checks and deferred UI work. The behaviour a player sees during a local match must not change.

LocalGameLogic logs through `Log.logger`. It checks `Log.logger.getLevel() != 0` before building the more expensive messages in `onTileTouch` and `determineNextRoundFirstTurn`. It calls `Log.logger.log("xo", ...)` from `endRound`, `isRoundOver` and the empty-tile branch of `onTileTouch`. In `endRound`'s follow-up it uses `Log.logger.post(this::showRatePrompt)` to defer the rate prompt. At the start of a round it calls `Timer.instance().a()` before `board.reset()`, and it is unclear from the name what `a()` is meant to do. GameLogic2, GameLogic and OnlineMultiGameLogic are being moved onto `Gdx.app`, so LocalGameLogic is the one still tied to the wrapper.

The fix is to use libGDX directly. `Gdx.app.getLogLevel()` takes the place of `getLevel()`, `Gdx.app.log(tag, msg)` takes the place of `log`, and `Gdx.app.postRunnable` takes the place of `post`. The round start uses `Timer.instance().clear()`, which states its intent. In `onTileTouch` there is a local variable named `logger`, and it currently has the wrapper's `Logger` type. I'll retype it as `Application` and keep the name, which is the same pattern GameLogic2's constructor uses. The imports change from `logging.Log`/`logging.Logger` to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Application`.

I considered keeping the wrapper as a thin facade over `Gdx.app`, which would mean fewer edits. The sibling classes have already dropped it, though. Keeping it here alone would leave two ways to do the same thing and would stop the wrapper from ever being removed. Calling the framework also means the app's own log-level setting drives the gating directly.

The edge cases are about keeping semantics the same. Each guard stays `!= 0`. In libGDX a level of 0 should be "no logging", so the guarded blocks are probably skipped in the same cases as before, but I want to confirm that the wrapper's levels used the same numbers. `postRunnable` runs the action on the render thread at the next frame. That is the role `post` played, and `showRatePrompt` touches UI, so it needs exactly that. `Timer.instance().clear()` drops every task scheduled on the shared instance. That is what the round start relies on: the countdown and delayed animation callbacks from the last round must not fire into the freshly reset board. The call stays before `board.reset()` and the bonus generation, so the existing ordering comment still holds.

Other things must change alongside this. GameLogic2 also swaps its own action and easing helpers for scene2d `Actions`, `SequenceAction` and `Interpolation`, and LocalGameLogic inherits from it, so the two need to compile together. After this, any remaining references to the wrapper need a search across the project. If none are left, the wrapper can probably be deleted, but I'll check before removing it.

A test should check several things. With the application log level at 0, `onTileTouch` and `determineNextRoundFirstTurn` must emit nothing through their guarded blocks. The unguarded calls in `endRound` and `isRoundOver` still go to `Gdx.app.log`, which filters by level itself. With a level of at least `Application.LOG_INFO`, the messages should appear under the "xo" tag. When the rate prompt is due, `showRatePrompt` must be posted through `postRunnable` and not run inline. Starting a new round must cancel any timer task still pending from the previous round, so a stale callback cannot act on the reset board.